The profile details screen spells out its storage paths, intent extra keys and preference keys as raw string literals. It repeats "/answermath/imgcrop/", "activity_name", "mydetail", "userlocation", "username" and "password" in several places. Other screens read the same values, such as the extra that Regist_d_Activity and SettingActivity look up and the credentials that LoginActivity loads. So a typo or a later rename in one place quietly breaks the link between screens. Every screen should read these shared values from a single source. The behavior of the screens should not change.

Right now MyDetailsActivity builds the avatar directory by joining extDir.getPath() with "/answermath/", "imgcrop" and "/". It does this in five places: the directory check and userIconPath, each done twice, and cropImgPath, the crop file named after TApplication.uuid. Its grade, address and personal-info click handlers each put an "activity_name" extra set to "mydetail". The logout handler clears "username" and "password" under the "userlocation" preferences file through HelpUtils.setValue. Each of these strings is a contract with another screen. The receiving side reads "activity_name" in Regist_d_Activity and SettingActivity, and LoginActivity reads the credentials from that same preferences file.

The problem is duplication across files, not a single bug. If the keys drift out of step, nothing fails at compile time. A mismatched extra key just leaves skipStr null, because getString returns null for a missing key and the catch branch is never reached. A mismatched preference key leaves the saved login in place after logout. I want both ends of each contract to name the same constant.

SystemParams is the obvious home. It already holds shared state that this project uses, such as SystemParams.map and SystemParams.ASKTYPE. I'll reference constants there: CUSTOM_PHOTO_PATH for the crop directory, ACVITITY_NAME and MYDETAIL for the intent extra, and USERLOCATION, USERNAME and PASSWORD for the preferences. The ACVITITY_NAME spelling is awkward. I'll use the name as it is defined and not rename it inside this cleanup.

I considered a local helper in MyDetailsActivity to build the avatar path, but that only helps within one file. SettingActivity and TeacherAnswerActivity build the same "/answermath/imgcrop/" path, and SettingActivity reads the "<uuid>_crop.jpg" file this screen also reads, so they need one shared value. The same sweep should cover the other screens: Regist_d_Activity's login writes and its "registd" extra, LoginActivity's reads, DegreeCardActivity's idcards path and its EIDCARDS/IDCARDIMGPATH keys, and TeacherAnswerActivity's record path and TEACHER_ANSWER key.

The main edge case is the separator. The old expression ends in "/" before "usericon.jpg", "<uuid>.jpg" and "<uuid>_crop.jpg" are appended, so CUSTOM_PHOTO_PATH needs both its leading and trailing slash. Otherwise the files land in the wrong place and the isFile check on cropImgPath fails silently. That would drop the screen back to whatever it does when no crop file exists. MYDETAIL must still equal "mydetail" exactly, because the receiving activities probably compare skipStr against it. The preference keys must keep their old values too, or users who upgrade lose their stored login. I'll leave the redundant double assignment of userIconPath and usericon_img alone, since it is out of scope.

For testing, I'd pin the constant values: CUSTOM_PHOTO_PATH equals "/answermath/imgcrop/", ACVITITY_NAME equals "activity_name", MYDETAIL equals "mydetail", and USERLOCATION, USERNAME and PASSWORD equal their old literals. I'd also check that the extra put by each click handler can be read back with SystemParams.ACVITITY_NAME. Then a manual pass: logout should clear the credentials so LoginActivity starts empty, and a previously cropped avatar should still load.